BaseToolAdapter loads its "equipped" and "equip" labels with hard-coded numeric resource IDs, which break silently whenever resources are regenerated or reordered. Those labels should be looked up by their named string resources, so the adapter stays correct and readable as resources change.

The BaseToolAdapter constructor fills equippedText and equipText by passing raw integers to context.getString. Each call has a comment beside it naming the intended resource, tool_equiped and tool_equip. The literals only match as long as the generated R table keeps the same numbering. Any change to the resource set can renumber them, and then the adapter quietly shows the wrong text or fails at lookup. The comments already say what was meant, so I can write the symbolic R.string references in place of the literals and drop the comments. That needs an import of com.dallenia.star.R. The same cleanup is going on in other adapters, dialogs and helpers that still use literal IDs.

I'll keep the existing spelling, tool_equiped, because that is the name the comment gives and renaming the resource would reach beyond this file. The behaviour stays as it was. The labels are still read once in the constructor, so configuration changes after that are still not picked up. A test should build the adapter and check that equippedText and equipText match the strings resolved from R.string.tool_equiped and R.string.tool_equip.